Click handling on views is wired through several differently named extension helpers that live in different packages: onClick from n5, click, ext, utils and widget, plus setOnClick. Screens import whichever one they happen to find, so the same job looks different from file to file. I want every screen, dialog and custom view to use one shared click extension from n5. That keeps click wiring consistent and easier to maintain.

In DeleteAccountUI, the title bar's back button, the fifth description (which copies the support address) and the submit button all attach their handlers through n5.onClick, using method references to onBackClick, onContactClick and onSubmitClick. The checkbox uses plain setOnClickListener. Other screens do the same thing through onClick helpers imported from click, ext, utils and widget, and ChatRoomBlackListAndKickListFm uses n5.setOnClick. The cause is not a bug in any one screen. Parallel helpers have piled up, and each file picked its own. I am standardising on the n5 helper, named click, and moving every caller to it rather than picking one of the existing onClick variants, so there is a single name from a single package.

Here that means importing n5.click in place of n5.onClick and switching the three call sites. The method references stay as they are, so this helper has to accept a function reference. ChatRoomInputView passes an OnClickListener to it, so it has to accept that form too. I should check that click matches whatever debounce or throttle behaviour the old helpers had. The tvCheckBox listener stays plain setOnClickListener. Once every caller is moved, the old helpers probably have no users left, but that still needs a look across the rest of the project. A test should pin down that each button still fires its own handler exactly once per tap.